Several ranking fragments each keep a nullable private field named viewModel2 that holds a second DtRankingViewModel created through createViewModel. IndustryConceptRankingFragment, DtRankFragment, DtListFragment and the two fund fragments all do this. The name suggests a second copy of the base class's view model and says nothing about what the field is for. That confuses readers working on the category, trade date and ranking cache logic. Give the field a name that describes its role, and use that name the same way in every fragment that has it. Behaviour must not change.

Each of these fragments extends BaseMVVMFragment<DtRankingViewModel, ...> and also declares its own nullable DtRankingViewModel field called viewModel2. It is assigned in initArgs or initView through createViewModel on the context, or left null when there is no context. The fragments then use it to observe industryRanking, loading, rankingCacheLiveData, stockRanking and stockState. They set category to "industry_list" or "concept_list" and read or write tradeDate and initialTradeDay. The "2" in the name says nothing about any of this, and it sits next to a base-class view model of the same type, so readers have to look up which one a call uses. I'll rename the field to rankingViewModel, which names the role it plays in the ranking screens.

This is a pure rename. I'm keeping the field's type, nullability and initialisation, and every access stays behind ?.. When there is no context the field stays null and the calls do nothing, exactly as today. I'm not merging it into the base class's view model, even though both have the same type. That would change which instance the fragments share state through: DtRankFragment.setFilterDate and dispatchRankingBean depend on whatever createViewModel returns, and I'd need to check how it scopes instances before touching that. A rename carries none of that risk.

Inside IndustryConceptRankingFragment every use has to move together: the declaration, the assignment in initArgs, the observers in initViewModel, the category assignment, and both references in requestRanking, including the tradeDate argument. The same goes for DtRankFragment, DtListFragment, DtRankingFundNewFragment and DtRankingFundFragment. I should also search for other files that use the old name. The field is private, so a missed reference would fail to compile rather than break silently. No new test is needed. The existing behaviour of category switching, filter-date propagation and cache dispatch should still pass unchanged.